The reset password screen no longer builds against the current shared UI layer. The view state store, the lifecycle helper, the text resolution for UI models, the button components, the theme typography and the message card have all moved or been renamed, and the login, registration and account screens are being moved over at the same time. The screen should compile against the current APIs and look and behave as before. It should use the same headline and body styles as its sibling screens, and dismissing the error and the link back to login must keep working.

Today the screen imports ViewStateStore from a presentation package and reads state through getViewState(). It takes OnResume from its own resetpassword package, turns the error into text with the asString() extension, and styles its text with CurrentAppTheme.getTypography().headline and .body. The buttons are the lowercase primaryBigButton and primaryLinkButton. CardMessage gets an onDismiss callback, TextInput gets isError, and the link button gets a text argument. The sibling screens are moving to app.ui2.ViewStateStore, to OnResume in ui.core, to the resolved property, to PascalCase button components and to the mobile typography names. So every one of these call sites here refers to something that is being replaced.

Most of the work is swapping imports and names. I use app.ui2.ViewStateStore with its viewState property, import OnResume from de.draveria.android.dragonfly.ui.core, and swap uimodels.asString for uimodels.resolved, read as a property, not called. I still need to check that the OnResume in ui.core takes the same arguments the screen passes it. For typography I follow the siblings: headline02Mobile for the title, which matches the login screen, and display02Mobile for the description, which matches the registration subtitle. CardMessage's callback becomes onCloseClick, and PrimaryLinkButton takes label where it used to take text.

For the buttons I could rename every call site to PrimaryBigButton and PrimaryLinkButton. The other screens instead import the new components under their old names, so the composable body stays as it is. I do the same here. The churn stays in the imports, and the screens stay consistent with each other. A later cleanup can drop the aliases across all of them in one go.

The TextInput change needs care. The screen currently passes isError = viewState.emailValid, which marks the field as errored exactly when the email is valid, and the registration and login screens are dropping their own validity flags on TextInput too. I remove the argument instead of looking for a replacement, so the field no longer shows any error state from emailValid. If an invalid email should get a message later, supportingText, as the registration screen uses it, is the likely place, but that is separate work. I should check whether emailValid is still read anywhere. Other things stay as they are: the early return until the first view state arrives, and the empty-string fallback while the error card fades out with error already null.

The main check is that the screen compiles against the new modules. Beyond that, a UI test should confirm that nothing renders before the first state, that an error shows the card with its resolved text, and that tapping close sends DismissError. It should also confirm that the element tagged ResetPasswordScreen.Button.Login still shows the login link label and sends ButtonAction.NavigateToLoginButton on click, and that typing into the email field still sends UpdateEmail with the typed value.